The download manager is supposed to refuse a url that is already downloading. When the same url is enqueued from two threads at once, both calls can get past the duplicate check and download the same file twice. The check and registration need to be race-free.

Right now `downloadedUrlQueue` is touched from several threads without coordination. The enqueue path checks `contains(url)`, fails with "Downloading..." if present, and otherwise calls `add(url)` as a separate step. Meanwhile the task's `fail` and `success` callbacks call `remove(url)`, probably from the worker thread that `AppExecutors.cpuIO` runs `task::start` on. Two callers can both see `contains` return false before either adds, so the guard fails. The collection itself may also not be thread-safe, though I still need to check its declared type.

My fix is to lock on `downloadedUrlQueue` around the check-and-add as one unit, and around each `remove` in the callbacks. Swapping in a concurrent collection alone would not make check-then-add atomic. I keep the task's `start` outside the lock so the download itself does not run while holding it. The early `return` inside the synchronized block is fine in Kotlin's inline `synchronized`. A test should enqueue the same url from many threads at once and assert exactly one proceeds. It should also check that the url can be enqueued again after `success` or `fail`.